The shared image-loading helper and the form result model have a revised API: the URL argument has a new name, option lambdas configure the request through a parameter instead of a receiver, and the trial check is a function rather than a property. The form history row and the tipping leaderboard rows need to follow that API so the app compiles and the rows still render as before.

Right now `RowFormHistory` passes the icon, weather icon and video thumbnail through `loadImage(url = ...)`. The thumbnail lambda already uses `it.centerCrop()`. The finish-position text reads `eventHistory.result?.isTrial == true` as a property. Apart from that lambda, none of that matches the helper and model any more, so these call sites break. I keep the named-argument style and just rename it to `imageUrl`. Switching to positional arguments would also compile, but the name makes it clear which value is the URL and keeps these calls consistent. The trial check becomes `isTrial()`. I keep the `== true` comparison so that a null result still falls through to the non-trial branch.

The leaderboard entry and product rows use receiver-style `centerCrop()` / `circleCrop()` inside their lambdas, so they need `it.` prefixes. Other callers of `loadImage` and `isTrial` across the project probably need the same treatment, and I need to search for them. A test should check three things. Null icon URLs still hide their views. Non-null URLs are loaded. A trial result still produces the `trial_event` string with the result title.